The rate dialog still refers to its email line by the old view name, which no longer matches the dialog's layout binding, where that view is now called titleText. The dialog should again show the email label and address and enable that line after the slide.

At the moment, RateDialog writes the email label followed by the address into binding.emailText. In the slide callback it enables commentInput, emailText and messageText, and then hooks a tap on messageText that thanks the user and closes the dialog. The layout bindings are moving to generic view names. Other dialogs already bind titleText and subtitleText, for example. The view that holds the email line is probably now titleText, so the emailText references no longer resolve.

The fix is to point both uses at binding.titleText. The text stays the same: R.string.email followed by R.string.email_address. The enable call stays at the same point in the slide callback. I still need to check that no other use of emailText remains in this class, and that the layout's titleText really is the line that held the email. A test should check two things. First, after the dialog opens, titleText shows the label followed by the address. Second, after the slide, titleText, commentInput and messageText are enabled, and tapping messageText still closes the dialog.